The game-state and input-bit names in the canvas code do not match what the states and keys actually do. The state called "title" is live gameplay, "options" is the main menu, "help" is high-score name entry, "win" is the game-over screen, and so on. The key bits are only numbered (BIT_32, BIT_128, …). The related fields and menu methods are misleading in the same way. Anyone reading or testing the input and paint logic gets it wrong. Please give these states, bits and fields names that match their behaviour, and keep gameplay exactly as it is.

The canvas dispatches both painting and key handling on app.gameState. Reading each branch shows the mismatch. State 0, currently STATE_TITLE, calls world.render and takes movement and action keys, so it is gameplay. State 1 draws the menu. State 2 draws a help page reached from the menu. State 3 draws high scores. State 4 draws key hints and scrolls. State 5 edits a three-character name. State 6 renders the world, and any key there resets to the menu, so it is game over. State 7 is the startup intro. The current names say almost the opposite, which is why pauseGame's comment talks about dropping "to STATE_OPTIONS" when it really means the menu.

I'm renaming in MainMIDlet without changing any numeric value: PLAY=0, MENU=1, ABOUT=2, HIGH_SCORES=3, HELP=4, NAME_ENTRY=5, GAME_OVER=6, INTRO=7. Keeping the values means saved state, tests and any code that still uses raw numbers behave the same. Renumbering would be riskier and gains nothing. The key bits get names from the key handler in the play state: '9' sets GIVE_UP_BIT, '1' and '3' set JUMP_LEFT_BIT and JUMP_RIGHT_BIT, '0' sets USE_TOOL_BIT, '7' sets OPEN_GATE_BIT. I'm inferring these meanings from how the world probably consumes the bits, so I'll check that code before settling on the names. BIT_16 stays, since I have no good reading for it yet.

One trap is that the menu's fire handler compares hud.active against STATE_TITLE and assigns STATE_OPTIONS. That only works because those happen to equal 0 and 1. The field is a plain first-press latch, not a game state. After renaming, "active != STATE_PLAY" would read as nonsense, so I'll use the literals 0 and 1 there. The comment already describes it in those terms.

The fields move together with the states. codeEntry becomes highScores, codeAccepted becomes newHighScore, and showHints becomes gameInProgress, because Continue is only enabled while it is true. The GameMenu show methods are the subtle part. The old showHelp set state 3, which is really high scores. So name entry's confirm path, which calls hud.showHelp, actually lands on the high-score table. I have to map the methods by what they do: the new showHighScores sets STATE_HIGH_SCORES, showAbout sets STATE_ABOUT and resets page, and showHelp sets STATE_HELP and resets scrollOffset. The confirm path then calls showHighScores, so its destination stays the same. The hud draw methods follow the same pattern: drawHelpPage becomes drawAbout and drawKeyHints becomes drawHelp. The menu's ACTION_* constants get reordered too, and I need to confirm that the layout's action array still resolves to the same bytes.

While I'm in name entry, I'll drop the currentChar local, which is never read. The up and down branches still index chars[cursor] themselves, so the three-character assumption in the comment still holds. The pause path, the '#'/soft-right path and the game-over reset keep their selected values of 0, 0 and 1.

Because this is meant to be a pure rename, tests should pin down behaviour rather than names. Starting a new game from the menu should land in STATE_PLAY at level 1. '#' and soft-right should go to STATE_MENU with selected 0 and a frozen level timer. Select should return to play with the player's position unchanged. pauseApp should drop to the menu. Confirming a name should end in STATE_HIGH_SCORES with newHighScore cleared. Any key on game over should return to the menu with item 1 selected. The existing flow test only needs its constant references updated, and its assertions should otherwise pass unchanged.